The payment screen's account lookup sends the app launch time to the server where the region id is probably expected. The payment task code also still uses the old API handle and the App toast helpers. It should request account data for the current region and match the other payment tasks.

Today `fetchAccountUser` calls `Api.instance.runService.getAccountUser(App.launchTime)`. Passing a launch timestamp as the account query argument looks wrong. The sibling tasks key requests on ids, and `App.regionId` is available, so I'll pass that. The file also lacks an import for `Api`. The failure branch probably calls `logError`, so it needs the `app.util.LogUtils` import too. On a non-zero status the error toast goes through `App.instance.showToast` and `showToastRes`.

The balance, Alipay, order detail and new order tasks are all moving to `Api.instance.runUserApi` and `ToastUtils.show`. I'll move this file the same way rather than keep a second toast path on `App.instance`. The `App` import stays, because `App.regionId` is still read here. The status 0 branch stays as it is.

A test should check that the request carries the region id. It should also check that a non-zero status shows the server `msg` when there is one, and `R.string.app_error` when `msg` is null, both with `Toast.LENGTH_LONG`.